Nothing checks what the "how to proceed" button does on an ongoing prepaid sale whose parcel the carrier already has in transit. The seller cannot act on such a sale, so the button should take them straight to the "contact us about a sale" help page and not to the usual sale help sheet. This path needs a regression test so it stays that way.

The sales screen tests already cover ongoing sales, for example a two-item parcel handed over in person, which is opened with openSale on the default photo-mandatory path. None of them covers a sale in transit. I make one by giving both items of the chess set and clock parcel, sales 5004 and 5005, a trackingTag of "InTransit". The details screen probably loads the status asynchronously, so I use idleUntil to wait until a row shows order_status__transit before I look up the proceed button through rowOf. I also take a screenshot named "prepaid-sale-in-transit" so the in-transit layout gets a visual record.

The test should pin down where the tap goes. ZendeskWebViewBottomSheetFragment must be shown under its TAG. Its single ZendeskWebViewFragment's web view, checked with the Robolectric shadow's lastLoadedUrl, must load a URL that starts with the session token base followed by /newhelp/contact-us. The page served there must contain "Contact us about a sale", so a wrong route shows up even if the URL prefix happens to match. It also has to assert that SalesDetailsHelpFragment is not shown, because falling back to the generic help sheet is the failure I most want to catch. I expect the screens already behave this way, so only the test changes. If it fails, I need to look at how the proceed action picks its destination.